On the odometer settings screen (Profile → Settings → Odometer), the title at the top of the feature toolbar disappears whenever the switch is unchecked. The title should show regardless of the switch state, so the screen always says what it is and can be read by users and accessibility tools.

Today AppBarBinding ties four views to the checked bit. When checked is false, firstButton and firstLabel show and secondButton and secondLabel are GONE. When checked is true, it is the other way round. But secondLabel is not an alternate of the first label. It holds the title that ToolbarController writes, so hiding it along with secondButton blanks the title on any unchecked screen, odometer settings included. The cause is simply that secondLabel sits in the same checked-driven visibility group as the button swap.

The fix is to stop setting secondLabel's visibility from checked and leave it as the layout defines it. The buttons and firstLabel keep swapping as before. I should check that secondLabel is visible by default in layout_feature_toolbar, because otherwise nothing will make it appear. I'll also update the class comment to say the title shows either way. The test should navigate Profile → Settings → Odometer and assert that both the odometer title and the switch row's text are shown and readable.